Guide search shows places that have been switched off. When a place's status is set to inactive, typing a word that appears in its description still brings it up in the search results, so visitors can be sent to places the guide no longer lists. Search should return only active places, whether the match is on the name or the description.

The place search query reads "status=1 AND NAME like ? or DESCRIPTION like ?". In SQL, AND binds tighter than OR, so this means (status=1 AND NAME like ?) OR DESCRIPTION like ?. Any row whose description matches therefore comes back regardless of status. The event search query has the same shape and the same flaw. The fix is to group the two LIKE clauses in parentheses so the status filter applies to both. I prefer that over adding a second status check inside the OR, because it keeps the query readable and matches how the other queries filter on status=1.

This test file needs a case that opens the guide and then sets STATUS = 0 for a known place through a writable SQLiteDatabase handle on otcannes_en.db. It should search a term found only in that place's description, "seafood" for Le Petit Port (id 101), and assert the result list is empty. Matching on the description rather than the name is the point, since the name branch was already guarded. A parallel test for an inactive event probably belongs in the events tests.